The home navigation builder no longer compiles against the current HomeNavigationUIBean: its constructor parameters have different names, and the colour-resource lookup and the tab `when` do not build either. Home navigation tabs must build again, carrying the same title, subtitle, icon, redirect and visibility.

createNavigationBean passes menuIntro, titleColor, startColor and endColor to HomeNavigationUIBean and resolves the title colour with titleColorRes.getColor(). The bean's parameters are now desc, mainColor, titleColor and subTitleColor, so the subtitle goes to desc, the resolved resource colour to mainColor, and the two parsed hex strings to titleColor and subTitleColor. The resource is resolved with the getColor(titleColorRes) helper instead of the extension form. This changes what titleColor holds, and HomeMainNavigationAdapter uses item.titleColor for the title text, so the rendered title colour needs a look. A malformed hex string still makes Color.parseColor throw, as before.

In buildNavigations the `when` over each HomeNavTab probably has to be exhaustive, so I add an `else -> Unit` branch. Unmatched tabs add nothing, as before. This is one of several compile fixes across the adapters. A test should check that each tab maps to a bean with the expected desc, colours, redirect id and isShow, and that unknown tabs are skipped.